On the homework screen, a user who belongs to a school gets login state 1 once the school info reply is saved, but their courses are never loaded, so the screen has no subject list to show. After the school is confirmed, the subjects of the user's first class type should be fetched and delivered to the screen as event 1. The list should be empty when the user has no class types, and a failed request should bring up the error view (event 55), as the school info request already does.

Today SchoolInfoRequest sends the school info request to the session's schoolInfoUrl and hands the reply to an AddClassCallback built with this and the activity. The callback keeps that owner reference so it can go on to the next step once the school is confirmed. On a reply with result 1 it saves schoolId and schoolName and dispatches event 2 with data 1. SchoolInfoRequest has nothing it can call to fetch the courses, so the screen never receives them. I am adding a public method that takes the activity. The callback calls it right after reporting state 1.

The campus package has a CampusRequest helper, but it does not fit here. It dispatches nothing on failure, and it skips the event entirely when parsing throws. The screen needs event 55 when the request fails, and it needs event 1 every time a reply arrives, even an empty one, so it can leave its loading state. I therefore use ApiRequests.getUserData with a RequestCallback, the same callback style AddClassCallback uses. I parse the reply with Gson into WorkBean. The list starts empty and is replaced only when result is positive, data is non-null and classTypeList is non-empty; in that case I take the first class type's getSubjectList(). Any exception during parsing leaves the list empty. That covers malformed JSON, and probably a missing classTypeList, which would throw when checked for emptiness.

Tests should check four things. A normal reply yields event 1 carrying the first class type's subjects. Result 0, null data, an empty classTypeList and unparsable content each yield event 1 with an empty list. An HTTP failure yields event 55. Nothing is sent while progress is reported.